Each time the WuYou fragment's view is recreated, for example when returning to the page from the back stack, another observer is added to the master device, MQTT status, device status and mode state LiveData. The same event then fires more than once, and handlers may touch a view that no longer exists. Each update should be handled once per live view.

Right now the setup code, which runs each time the view is built, registers WuYouDeviceObserver, WuYouStatusObserver and WuYouDeviceStatusObserver on UserManager.masterDeviceLiveData and MqttLiveData, plus WuYouCancelObserver on viewModel.modeState. All four use the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt the old observers stay active. The comment even says these four are added on every call. After a few trips back to this page, a single MQTT status change runs several handlers. The stale ones probably still reach into an old binding. That is the cause of the repeated handling.

I could copy the hasObservers() guard already used for the other view model LiveData. But the global singletons may also have observers elsewhere in the app, so that check would wrongly skip registration here. The cleaner fix is to bind these four to viewLifecycleOwner, so they are removed when the view is destroyed and added fresh once per view. I'm leaving the guarded view model observers as they are. I need to update the comment to match. A test should recreate the view a few times, then post one value to mqttStatus and modeState and check that each observer fires exactly once.